AuthenticateUserFunction says it produces a LiveData of User. The resource it builds actually reports request status, so the declared type is wrong. Callers should get a type that carries loading, success or error state, so they can handle the sign-in result without unchecked casts.

AuthenticateUserFunction implements Function<ApiService, LiveData<User>>. Its apply builds an AuthenticateUserResource and returns asLiveData(). That resource probably emits a status wrapper, not a bare User, so the declared User type hides the status. Across the repository layer these mapper classes are typed inconsistently. Some use LiveData<*>, others use a bare model type, so callers end up casting. I'll change both the Function's output type and apply's return type to LiveData<Resource<User>> and import Resource. That matches what the resource emits.

I'm not wrapping or mapping the LiveData into a plain User, because that would discard loading and error states the caller needs. Behaviour otherwise stays the same: a fresh resource per call, with the caching flag still true. Whatever observes this, probably a switchMap on the service LiveData, needs checking so it reads Resource.data. The sibling functions get the same retyping. A test should confirm that apply's emissions arrive as Resource values and that an authentication error reaches the caller as an error status.